The static setters and the dispatch override in ConfigMessage2 take parameters named `i` and `str`. These names say nothing about what the values are. Sibling message classes are being cleaned up the same way, so ConfigMessage2 should get descriptive parameter names that match the field each one sets. It should use the same operation-index naming for its dispatch method. Behaviour must not change.

Right now setRevision, setLevel and dynamicMethod take a bare `int i`, and setName and addName take `String str`. The bodies are simple. They set a bit in bitField0, null-check strings through getClass(), copy the names list when it isn't mutable, and store level as the value minus one. Even so, a reader has to read each body to know what the argument means. The other message classes in this batch (AdSlotConfig, ConfigMessage, FlagMessage, StringPairMessage, ReportRequest) are getting the same rename. Their dispatch parameter becomes `method`, and the second argument becomes `other` wherever it had another name. I want ConfigMessage2 to read the same way.

I'm only changing the parameter names. Each setter's parameter takes the name of the field it writes: revision, name and level. addName also gets `name`, since it appends to `names`. The first dispatch argument becomes `method`, and `other` already matches. I'm keeping the `- 1` offsets, the bit masks and the mutableCopy call exactly as they are. Java binds arguments by position, so callers need no edits. One thing to watch in the setters is that the new parameter names now shadow the field names. That is fine because every field access is qualified through `message.`. Since behaviour is unchanged, existing tests should pass as they are. The things worth pinning down are that setLevel still stores the value minus one and that setName still throws on null.